The reader's bottom bar has a thumbnail strip above the seek bar, but it stays empty and does nothing. It should show one thumbnail per page of the open comic. Tapping a thumbnail should jump to that page, and the thumbnail of the current page should stay highlighted as the reader turns pages. This makes it quick to move through a comic by sight.

Today ReaderFragment finds its bottom-bar widgets (the redo button, progressText, progressSeekBar) but never looks up the thumbnail_list RecyclerView. Nothing gives that list an adapter, so the strip shows nothing. I will look it up next to the seek bar with bottomBar.findViewById. Where pageAdapter is created, I will also build a ComicRollAdapter from pageModel, activity and currentPage, and attach it. This happens before the viewMode branch, so the strip is wired in every view mode, including any mode where the main adapter goes to neither view. The view lookup has to run before this setup, and I still need to confirm that order. For taps I will reuse the fragment's existing callback route: a MultiCallbackDispatcher with this as the target and a new action id of 12. The onMultiCallback handling for id 12 must turn a position into a page change, and that id should be checked against ids already in use.

Selection has to follow the page no matter how the page changes, so the page-change path probably needs to tell thumbnailAdapter the new current page. The test should pin down three things: the strip has one item per page, tapping the first thumbnail shows page 1 and marks it selected, and a tap-zone turn moves the selected state to the next thumbnail and clears it from the first.